In the favourites (video collection) list, a row that has been reused can keep showing an author that does not belong to it. If a row first showed a favourite with a user and is then rebound to a favourite that has no user, it still shows the previous author's nickname, and probably the previous avatar too. The list then credits the wrong person for a video. A favourite with no user should show no author name and no avatar, whatever the row showed before. A test should cover this reuse case.

HistoryViewProvider binds each History into a reused view holder. It always sets the cover, title and play count. It sets nameTextView and avatarImageView only when history.user is non-null. When the user is null, nothing touches those two views, so they keep whatever an earlier bind put there. RecyclerView recycles holders, so this is a classic stale-state bug: any field set under a condition has to be reset on the other branch.

The fix is an else branch in both user checks. It sets the name text to null and the avatar URI to null. For the avatar I have to cast to String, because setImageURI is probably overloaded (Uri and String) and a bare null would be ambiguous. One alternative is to hide the views when there is no user. That would need a matching "show" on the other branch and would change the row layout, so clearing the content is simpler and enough. Clearing in onViewRecycled would cover this case too. A notifyDataSetChanged rebind onto the same holder does pass through recycling, but the reset can just as well happen in onBindViewHolder itself.

The test in VideoCollectionActivityTest needs a row that really gets reused. It signs in and collects video 101 through the API, waiting for either a response or an error. Then it opens VideoCollectionActivity_ and waits for one title. It checks that the name view shows the nick of the first item from collections(). Next it reaches into the EditListFragment's "items" field with ReflectionHelpers and replaces the first entry with a bare History that has the same id and title but no user. After notifyDataSetChanged and a settle, the test asserts the same child view is still in place with assertSame, which proves the row was rebound and not recreated. It also checks the title is unchanged and the name text is now the empty string. I need imports for assertSame, EditListFragment, BaseResponse and ReflectionHelpers.

I won't assert on the avatar. Checking a Fresco-style image URI under Robolectric is probably fragile, so the name text carries the regression. The assertSame check matters most: without it a freshly inflated row would pass even with the old code.